The listener that SearchBarView registers with AppListManager is named as if it relays search results, but it is an AppListCallback reacting to app-list loads and updates. SearchBar has the same mismatch. The names should say what these listeners do, so the code stops misleading readers.

Today SearchBarView builds a SearchResultRelay and keeps it in a field called resultListener. It hands that listener to AppListManager.callWhenLoaded and also to the manager's addListener, and release() only removes the manager listener. The class implements AppListCallback, so what it does is respond to the app list. "Result" in the field and class names suggests something else. SearchBar follows the same pattern with SearchResultListener.

I'm renaming rather than restructuring. The field becomes appListListener and the class becomes BarAppListListener, which keeps it apart from SearchBar's counterpart, renamed AppListListener. The two registrations and the single removal in release() stay exactly as they are, including the comment about that asymmetry. Only names move. The classes are package-private, so the class renames are probably limited to these bar classes, though I should check for other references. A build is the real check. No behaviour test changes, beyond confirming that release() still removes the same instance that was added.